The order-creation view interface has method names that don't describe what they do. onSave shows a progress dialog, getPhone returns an address id, and onDelete closes the page. This makes the presenter and the order callbacks misleading and easy to misuse. I want names that match each method's real behaviour, with the order screen behaving exactly as it does today.

Today OrderCreateView uses names that don't fit the behaviour. onSave lazily creates and shows the ProgressDialog, and onSelectArea dismisses it. getName2 returns the product id, and getPhone returns the selected or intent address id. onDelete calls finish. showDefault fills the address fields. showAddress saves the address to AppContext and selects it, while selectAddress only saves it. In OrderCallback, onConfirm and onClear are called on the login and failure paths. Reading ProductOrderPresenter therefore means translating every call. I am renaming the methods rather than adding wrappers or explanatory comments, because wrappers would leave two vocabularies in place. Signatures, call order and the argument order in updateAddress all stay as they are.

The trap is the name swap. showDefault becomes showAddress, and the old showAddress becomes selectAndRememberAddress. A leftover call to the old showAddress would still compile but only select the address and fill the fields without saving it to AppContext, so every call site needs checking. Any other implementers of the interface need the same renames. Comments that mention getTag or showDefault need updating too. The saveAddress locals (name, area, mobile, detail) now read oddly against the new getters and probably still need a look. A test with a mocked view should check three things: loading is shown and hidden around requests, finishPage is called when the product id is empty, and the OrderCallback error branches run in order. The non-login branches call showOrderFailed then finishPage. The login branch calls navigateToLogin and finishPage without showOrderFailed.